Every order-detail action (adding items back to the cart, loading, rejecting, confirming, clearing the cart, confirming receipt, loading the summary, requesting a refund) sends the screen's page name as the first value of each backend request. That slot should carry the user's session identifier. Because it does not, the backend probably cannot tie these calls to the signed-in user, so they fail or act without the right user context. Every request from this presenter should send the current session identifier, in line with the other presenters that build the same request types.

Right now each public method in OrderDetailPresenter follows the same pattern. It checks that `view` is not null, calls `view.showProgress()`, builds a request object, and passes it to `view.handleResponse(request, TAG)`. The first constructor argument of every request is `view.getPageName()`. That holds for AddToCartRequest in the cart-refill loop, OrderHistoryRequest in `loadOrder`, PayConfirmRequest in `rejectOrder`, OrderRefuseRequest in `confirmOrder`, both ClearCartRequest uses, OrderDetailRequest in `confirmReceipt`, and WeixinPayRequest in `requestRefund`. The remaining arguments are order ids, shop ids, quantities, reasons, a device key, and a callback.

The cause is a mismatch between what the request constructors expect first and what the presenter supplies. Across the other presenters (ShoppingCartPresenter, CommentPresenter, ProductDetailPresenter, OrderPreviewPresenter and others), including those that build some of these same request classes (ShoppingCartPresenter with ClearCartRequest, OrderShopOrderDetailPresenter with OrderDetailRequest and OrderRefuseRequest), the same first argument is moving to `view.getSessionId()`. That tells me the slot is meant to identify the user's session, not to label the calling screen. A page name is a plain string, so the compiler accepts it, but the backend probably receives an identifier that means nothing to it.

The fix is to pass `view.getSessionId()` in place of `view.getPageName()` in each of these constructors and leave the other arguments and callbacks alone. I considered having each request class look up the session itself. That would hide a dependency inside every request and break the convention, shared by all presenters, of passing context from the view. Keeping the value on the view means the fix is the same one-argument swap everywhere, and the presenters stay easy to test with a fake view. I still need to check that the view contract these presenters share actually declares `getSessionId()`, and that every view implementing it returns the real current session. If it is missing there, it has to be added, or none of this compiles. I also want to confirm whether `getPageName()` is still used anywhere after the swap.

The edge cases centre on the session value itself. If the user is signed out, or the session has not been set yet, `getSessionId()` may return null or an empty string. The request then goes out without a usable identifier, and the callbacks have to cope with whatever error the backend returns. The existing `view != null` guards stay as they are. In the cart-refill loop, each recursive step builds a fresh AddToCartRequest from `orderDetails.get(0)`, so every step reads the session id again. A session that changes partway through would be picked up, not cached. I keep the scope to the first argument. The choice of request class in each method is not something this change revisits.

A test should use a fake view that returns distinct values for the session id and the page name. It should call each public method (`loadOrder`, `rejectOrder`, `confirmOrder`, `confirmReceipt`, `loadOrderSummary`, `requestRefund`, the cart-clearing path, and the refill loop) and assert that the request passed to `handleResponse` carries the session id, never the page name. It should also assert that the other arguments, such as order id, shop id, refuse reason and device key, pass through unchanged.